The Java use cases cannot drive the Kotlin call classes such as SocialRenewCall. They construct each call with its arguments plus a trailing continuation and then run it as a suspend function over a producer scope. The classes offer neither, so these call sites do not compile or run. The repositories have also moved from `api`/`apiService` to `source`, and the calls still use the old names.

Today SocialRenewCall takes the repository, socialId and socialToken, and exposes only call(). call() returns a channelFlow that executes repository.api.renewSocialLogin and emits only when the body code is 200. The Java use case builds it with an extra continuation argument and then invokes it as a suspend function of a ProducerScope, and nothing matches that shape. I'll make the class implement suspend (ProducerScope<Any?>) -> Unit. I'll add a secondary constructor that accepts the continuation and ignores it. invoke will collect call() and send each item into the given scope, so the existing flow logic, including the 200-only emit, stays the single source of behaviour.

I could have rewritten the body to write to the scope directly, but delegating keeps call() usable for the Kotlin callers. The repository now exposes `source`, and the endpoint is socialLogin. I assume it takes the same RenewalSocialLoginRequest, but that signature still needs a look. The same treatment goes to JwtLoginCall, LogoutCall, RegionListCall and the other call classes. A test should check that invoke forwards a 200 response into the scope and sends nothing otherwise.